The splash screen still calls the old analytics referrer setter and the old presenter lifecycle entry point. Both APIs have been renamed elsewhere, so this screen no longer matches them and probably fails to build. It should use the current names with unchanged behavior.

In onCreate, AppSplash tags the splash as the analytics referrer through AppAnalyticsHelper.setEventReferrer(AppEventReferrer.SPLASH_SCREEN). In initPresenter it builds a SplashPresenter and calls attach(). The helper's method is becoming updateReferrer, and the presenter's lifecycle entry is becoming start(), so this activity has to follow the new names. I am only renaming call sites here. The order in onCreate stays the same: tracking the app open, then setting the referrer, then the exit log. The presenter is still built with this as its view.

I still need to check that SplashPresenter.start() does everything attach() did, such as registering the view and starting any branch or routing work. Otherwise the splash could hang. I also need to check that updateReferrer keeps the old setter's semantics. Any other callers of the old names elsewhere need the same rename. A test should confirm that launching the splash records SPLASH_SCREEN as the referrer and that the presenter gets started.